The message settings page shows a hint instead of the main message switch when system notifications are turned off. A common path is for the user to read that hint, go to the system settings, turn notifications on, and come back. At that point the page should drop the hint and show the switch, without the user having to leave and reopen it. Nothing checks this return path today, so a regression would leave the user looking at a stale "turn on notifications" hint. I want that behaviour covered alongside the existing push settings checks.

The existing tests in MessageSettingActivityTest start the page against a MockWebServer and wait for the server's switches to load. They then check that the switches reflect the response and that turning one off posts to pushSettingUpdate with the right uid, stype and status. None of them touch the system notification state. So the hint in tv_message_hint and its partner switch_message are not covered at all, and the case where that state changes while the page sits in the background is not covered either. The page probably re-checks the notification permission when it resumes, but that needs a look in the activity. If the check only happens in onCreate, the new test will fail and the activity will need to redo it on resume.

To drive the state I'll use the shadow of the system NotificationManager and call setNotificationsEnabled, first false and later true. I'll build the page through an ActivityController and keep the controller, not just the activity. That lets me walk it through pause, stop, restart, start and resume, which is the real path of stepping out to settings and returning. Recreating the activity would be simpler, but it would pass even if the check lived only in creation, which is the bug I want to catch.

Before the first assertions I'll wait until switch_comment_msg is checked. That way the asynchronous server load has landed and a late response can't flip views after I look. After resuming, I'll idle the main looper so any posted UI work runs. The test must show that with notifications off, the hint is VISIBLE and switch_message is GONE. After turning them on and coming back, it must show the opposite. This needs new imports for NotificationManager, Context, View, ActivityController, assertEquals and shadowOf.